FeedBrandItem, like the other channel feed items, converts its component data through fastjson calls with opaque names, a_2.a(...). Readers can't tell which call serializes and which parses. The code should use fastjson's documented public entry points, so it is readable and matches the other feed items.

Today the FeedBrandItem constructor takes componentData.getDObj(), turns it into a JSON string with a_2.a, then turns that string into a Brand with a second, overloaded a_2.a. Both calls sit inside the s/e timing block, and the elapsed time goes to AppLogger under "performance". Which overload does which step is unclear from the names. I'm switching to JSON.toJSONString for the first step and JSON.parseObject(json, Brand.class) for the second. These are the named fastjson methods for exactly these two jobs, and the import changes from a_2 to JSON to match.

I'm keeping the round-trip through a string rather than converting the object directly. That way the work, and what the timing log measures, stays the same as before. FeedProductItem, FeedLandingItem, FeedMerchantItem, FeedPostItem and CouponItem get the same rename, so all feed items read alike. HttpManager gets the same treatment for its OkHttp builder calls. A test should check that a known dObj still yields a Brand with the same fields as before.